The admin tool's configuration table does not list every stored configuration. Loading the custom section treats it as one configuration, so the individual configurations held under it never show up in the table. Administrators need each configuration to appear there so they can sort and compare them. The test for the table should also prove this.

Right now the loader in AdminMain calls loadConfiguration on factoryDefaultsNode and then on customNode as a whole. But customNode is only a container, and its children are the real configurations, so the table fills with factory defaults and whatever the container node yields instead of one entry per configuration. The fix is to loop over customNode's children and call loadConfiguration on each one, cast to DefaultMutableTreeNode. I want to keep the same try/catch, so a failure still goes to the existing handler. An empty custom node simply loads nothing extra. I considered teaching loadConfiguration to recurse into the node, but that would also change its behaviour for the factory defaults node, so I'd rather keep the iteration at the call site.

In the test, tableSortsTipsSwitchAndLogClears used to select Main/Database through node(am.customNode, ...) to fill the table. Now I'll select tab index 1 on the JTabbedPane, which is what loads every configuration. Then I'll assert that some row's column 0 in am.tableModel equals "Old62", which is probably one of the fixture configurations. After that the sorting, tooltip and Clear checks stay as they are, and IntStream needs importing.